The answer-setting fragment, and several dialogs and views in the same module, look up their views through R.ViewIds. The resource class generated from the layouts probably has no such nested class, so the module does not compile and the answer panel cannot be built or run. Every view lookup and every click-id comparison needs to point at the view IDs the layouts actually declare. The fragment's behaviour must stay exactly as it is: the same views are bound, and each click goes to the same action. That way the answer feature, grouping dialog, problem report dialog and video tile build and work again.

Right now `initView` in `AnswerSetFragment` binds about two dozen views through `view.findViewById(R.ViewIds.…)`: the six option `CheckedTextView`s `tv_a` to `tv_f` and their `RelativeLayout` wrappers, the plus and minus icons, the start and modify buttons, the set, detail, container and table layouts, the statistics icon, timer, statistics and spend-time labels, the two `RecyclerView`s, and the accuracy and tip labels. `onClick` reads `view.getId()` and compares it against `R.ViewIds.iv_plus`, `iv_subtract`, `tv_start`, `iv_statistics` and `tv_modify_answer` to decide what to do.

The cause is the nested class name. Android's resource compiler puts the IDs declared with `@+id/…` in `R.id`. I can't find any `R.ViewIds` that would be generated, so every one of these references fails to resolve. The other `R` references in the same code, `R.drawable.iv_answer_list` and `R.drawable.iv_answer_statistics`, already use the normal generated classes. That tells me the break is limited to the view-id accessor. The fix is to point each lookup and each comparison at `R.id` and keep the same field name after the dot, since the layouts probably declare exactly those names: `tv_start`, `lv_table_item`, `rvDetail` and so on.

I could add a hand-written `ViewIds` holder that aliases `R.id`, which would leave the call sites alone. I'd rather not. It adds a layer that can drift from the layouts, and nothing else in the code needs it. Using `R.id` directly is what the framework expects and what tooling checks. I also keep the `if/else if` chain in `onClick` as it is and don't turn it into a `switch`. If this code lives in a library module, `R.id` fields are not compile-time constants there, and a `switch` on them would not compile. The chain works either way.

The rename has to be exact, name for name. `tv_startAnswer` is bound to `R.id.tv_start`, not to something named after the field. `rvTableItem` is bound to `R.id.lv_table_item`. If I "correct" either one to match its Java field, the lookup returns null, and then the `setLayoutManager` call on `rvTableItem` crashes. The same care applies to `tv_spendtime` and `rvDetail`. The checked-text-view branch at the top of `onClick` decides by something other than these ids, so it is unaffected. The statistics toggle still flips `rl_container` visibility and swaps the icon drawable as before.

The same mistake appears elsewhere, so the rest of the module has to change with it or it still won't build. `StartGroupingDialog` binds its middle and bottom sections, the plus and minus icons, the buttons, the title, the group tips and the mode radio group through `R.ViewIds`. Its `onCheckedChanged` compares `checkedId` with `rbModePK` and `rbModeDiscuss`. `ProblemReportDialog` uses it for its checkboxes and in its `onClick` comparisons. `VideoView.initView` uses it for the surface container, icons and name labels. Other files in the project probably do the same, so I'll search the whole project for `R.ViewIds` until nothing is left.

The main check is that the module compiles. After that, a small instrumented or Robolectric test should inflate the fragment and assert that every field `initView` sets is non-null, especially `rvDetail` and `rvTableItem`. It should then perform clicks: one on the plus view, checking that `answerCount` increments and the option items update, one on the minus view, and one on the statistics icon, checking that `rl_container` visibility toggles. For the grouping dialog, checking each radio button should set `groupMode` to `GROUP_MODE_PK` or `GROUP_MODE_DISCUSS` respectively.